The Robolectric tests for the mine tab's screens each repeat the same navigation by hand. They log in, click the "mine" radio button, wait, click an entry, fetch the next started intent and build the target activity. They also each measure and lay out a RecyclerView before reading a row. The copies differ slightly in their waits and checks, and several suites need the same steps, so they drift apart. I want the fleet tests and their siblings to reach screens the same way, with a single copy of each step, so new tests stay short and consistent.

Right now FleetBase.openFleet logs in, clicks rb_mine, idles 300 ms, clicks tv_motorcade and waits up to 3000 ms for the next activity. It asserts the class is MotorcadeActivity and then builds it. BankCardTest and RedPacketTest do nearly the same thing with different idles. Some of those copies skip the class check, so a wrong screen surfaces only later as a confusing failure. Its row helper also measures and lays out the list at 1080×1920 before asking the layout manager for a view, and BankCardTest repeats that too.

A fromMine/open pair already exists, tucked inside AttestationIdTest. It reaches the entry through main.fragments[3] rather than the activity root. It also asserts the target class. I'll move that navigation into a shared MineTab helper so every suite can use it, and openFleet becomes a single call to MineTab.fromMine. The extra idle(1000) afterwards stays. For rows, FleetBase.row delegates to OrderSteps.row, and BankCardTest gets its ViewHolder via getChildViewHolder on that view. CaptainSettingTest has its own openSettings, which clicks mIvSetting on the fleet screen. Other fleet tests probably need the settings screen too, so I'll lift it into FleetBase using follow(fleet, CaptainSettingActivity.class). The MainActivity import then drops out.

Two edge cases need care. First, the waits the shared helpers use may differ from the old 300 ms and 3000 ms, and the bank-card check behind the fleet entry might need longer, so I should check that. Second, OrderSteps.row has to do the same layout work the old code did, or rows come back null. The existing fleet and bank-card tests passing unchanged is the real check, along with CaptainSettingTest still reaching its screen through the inherited openSettings.